MultiTask currently relies on a general math utility class just to wrap one item in a single-element list. That dependency is out of place. Building that list through the standard collection helpers removes the coupling and lets the import go.

In the branch that rebuilds the first entry of `items`, the code takes the first `ItemInfo`, drops it from the list, and builds a replacement with the same index, null, and `valueOf2`. It then prepends the replacement using `MathUtils.singletonList`. That is the only reason `math.MathUtils` is imported here, and a math utility has no business supplying list construction.

I'll use `CollectionsKt.listOf(itemInfo)` instead. `CollectionsKt` is already used right there for `firstOrNull`, `drop` and `plus`, so the file's dependencies get smaller and the code reads consistently. Then I can remove the `MathUtils` import. The result should keep the same order: the rebuilt item first, then the rest, with `visibleItems` still placed before the provided items. I should check whether anything else here or elsewhere still needs `MathUtils.singletonList`. A test should confirm that, after the branch runs, the first element carries the new value and everything after it is unchanged.